The register screen, along with the SDK's other activities and the floating view, still casts each result of findViewById to its widget type by hand, such as EditText, Button or TextView. These casts are redundant, add clutter and trigger lint or IDE warnings. The view lookups should read cleanly and consistently across the SDK. Behaviour must stay exactly the same.

In onCreate, SDK185RegisterActivity looks up accountText, passwordText, registerButton, backButton and quickRegister through findViewById(ResourceUtils.getId(this, ...)), and each result is wrapped in an explicit cast. Newer Android platform versions declare findViewById generically, so the type is inferred from the field being assigned. That makes the casts redundant, and tooling warns about them. I'm dropping the cast from each assignment and leaving the resource names, the listeners and the underline-flag setup on quickRegister as they are. The same cleanup goes into the login, change-password, pay, 185-pay and web view activities. It also goes into FloatView, which uses root.findViewById.

One thing to check is that the project compiles against an SDK level where findViewById is generic. Without that, these assignments won't compile. I should probably confirm compileSdkVersion before relying on it. At runtime nothing changes: the inferred cast still throws if a layout id resolves to the wrong widget type. Nothing here needs a new test. A build, plus opening each screen to confirm the views bind and the click handlers fire, should be enough.